The clean widget service has two problems. Every redraw adds its text changes to the same widget view object, so actions keep piling up for as long as the service runs and each update sends more data than it needs. The junk total is also zeroed at the start of a pass and then added to from the scan callback on another thread. Overlapping passes can therefore mix their sums, and a reader can see a half-built total. Each redraw should carry only the current state, with click handlers still working, and each pass should publish one complete total.

At the moment `setupClickIntents` builds `widgetViews`, attaches the pending intents and pushes the result to `AppWidgetManager` itself. After that, `updateWidgetViews` reuses the same `RemoteViews` object and only creates a new one if the field is null. That fallback would have no click intents. A `RemoteViews` records every setter call as an action, so each timer tick adds more text actions to one growing object, and the whole list is sent on every update. Meanwhile `scanAndSumJunk` sets `cleanedBytes = 0` on the timer thread, and `onScanFinished` runs `cleanedBytes +=` on the field from whatever thread the scanner uses. The field is not volatile. If a second pass starts before the first callback finishes, the reset and the additions interleave.

For the views, I will have `updateWidgetViews` call `setupClickIntents(context)` at the start of every redraw, so each redraw begins from a fresh object that already has the click handlers. That depends on `setupClickIntents` creating a new `RemoteViews` each time it runs, which is what its construction of `widgetViews` probably does, and I need to confirm it. I considered clearing the old object, but a `RemoteViews` has no clean way to drop recorded actions, so a fresh object is the only real fix. Since `setupClickIntents` will now run on every redraw, it can no longer push to `AppWidgetManager` itself. If it did, every redraw would first push a blank layout and then the real text. I will take that push out of `setupClickIntents` and do it once in `onCreate` right after the first build, so the click handlers still reach the widget immediately. I still need to check that `updateWidgetViews` already pushes after setting its text, because the redraws rely on that.

For the total, the callback will sum into a local `total` and assign `cleanedBytes` once at the end. The early-return path for a null or unsupported scanner will assign zero there. I will make the field `volatile` so the single write is visible to other threads. I also thought about a lock or an `AtomicLong`. I don't need either, because there is no longer any read-modify-write on the field, and one writer per completed pass is enough.

I need to keep some edge cases the same. A null or empty final list still skips the redraw, so the widget keeps its previous text, and `cleanedBytes` still ends up 0 in that case, as it did before through the early reset. The difference is that the zero is now written when the pass finishes, not when it starts. A null entry inside the list is still skipped. The redraw gets the local `total`, not the field, so a concurrent pass cannot change the value between the assignment and the draw.

A test should check three things. After several redraws, the views sent to `AppWidgetManager` carry only one set of text actions and still have the `rl_parent` click intent. Two overlapping scan callbacks each leave `cleanedBytes` equal to their own sum, never a mix of the two. An empty or null result leaves the displayed text unchanged and the total at zero.